The splash screen still reaches preferences, network requests and local data through the old application-level accessors and the old request names. The rest of the project, including the news feed adapter, the news fragment and the club detail screen, is moving to a renamed set of accessors and request methods. The splash screen needs to move with it so the build does not break when the old names go away. Startup must behave exactly as before: the agreement and tips checks, ad loading and clicks, login validation, push status, and the saved id upload.

The splash activity reaches application services through three static accessors on OkmApplication. getPrefs reads and writes flags such as PrefKeys.agreement713, PrefKeys.tips400, PrefKeys.setPush and the sp_splash_* values. getApi sends requests such as requestLaunchData, requestSplashInfo, requestUserInfo, updatePushStatus, uploadIdList, requestMergeCode and reportAdClick. getLocalData reads the saved id list. Every request except reportAdClick takes messageHandler, and the reply comes back in handleAppMessage keyed on msg.what. The same accessors are used in the news feed adapter, the news fragment and the club detail activity, and those are moving to getPreferences, getApiRequester and getLocalDataDao. This class has to follow, or it stops compiling once the old accessors are gone.

The accessor swap is mechanical. The request methods need more care, because their new names do not match the old ones one for one. requestLaunchData becomes loadIpLocation. The ip location handler, which later calls requestMergeCode (now getMergeCode), is probably the consumer of that reply, so the new name fits. updatePushStatus on code 105 becomes clearCache. The 8462 branch hands a ClearCacheBean to handleClearCache, so this is probably the same endpoint under a more accurate name. In the same way, requestSplashInfo becomes loadStartupAds, requestUserInfo becomes validateUser (its reply still goes to handleUserInfo on 4117), uploadIdList becomes fetchFeedStats, and reportAdClick becomes reportAdRedirect. I keep every argument list and every message code as it is, so each reply still lands in the same branch. I still need to confirm, for each renamed method, that the requester sends the same request and posts the same what code as the old call did.

I am renaming at each call site rather than keeping the old names as delegating aliases on OkmApplication. Aliases would leave two names for one thing, and the other screens are already dropping the old names. A half-migrated class would keep the old accessors alive with no benefit.

The one call that changes shape is the push check. The old code calls getBooleanOrDefault(PrefKeys.setPush, true), and the new call is getBoolean(PrefKeys.setPush, true). The default matters here. A user who has never touched the setting must still count as push-enabled, so pushStatus is 1 as long as notifications are allowed at the system level. I need to check that the two-argument getBoolean really returns the given default when the key is missing. It must not fall back to false the way the one-argument form probably does for tips400 and agreement713. Those one-argument reads keep their current meaning: a missing key means not yet agreed and tips not yet seen.

Nothing else in the class changes. The ordering in showSplashAd stays the same: the ip location request goes out first, then message 601 for the ads, then 909 for the user check if logged in. The id string is still built with a trailing comma that gets deleted. The agreement click still saves the flag before initAfterAgreement runs. Any other callers of the old accessors in files I have not yet converted need the same treatment, and the old accessors should only be removed once nothing references them.

A test should pin down that a fresh install, with no agreement flag, shows the agreement dialog, and that accepting it saves the flag and starts the splash flow. It should check that the tips screen opens when tips400 is unset. It should check that pushStatus is 1 when setPush is unset and notifications are enabled, and 0 when setPush is false. Finally, with a stubbed requester, it should check that each message code fires the expected request with the same arguments, including the comma-joined id list for code 106.